The e-book preview test (pageShowsUnderTheBooksName) has to reset Coil's process-wide image loader at the start to pass reliably. That reset is a workaround, and it drags Coil, ImageLoader and ApplicationProvider into the test. The test should pass without it, checking that the page image is requested from the server and that the book's name appears under it. A test that needs this workaround is not testing real app behaviour.

Right now the test builds a fresh ImageLoader and installs it with Coil.setImageLoader. Its comment says the point is to keep a loader left over from an earlier test's torn-down app from being used. Then it launches EBookPreviewActivity and polls AppRun.runUntil for up to 30_000 ms, waiting for a request to /ebook/5/p1.png. I doubt the stale loader was the real cause. The image probably asks for its page only once Compose has laid it out, and nothing in the polling loop drives layout. So the wait can time out whatever loader is installed. The reset likely hid the problem by accident rather than fixing it.

I'll remove the loader reset and its imports, and call AppRun.texts(compose) on every polling pass. Reading the screen through the compose rule makes Compose settle and lay out, so the image gets its size and sends the request. Firing requests some other way would skip the behaviour I want to test. The test keeps pinning two things: the book's name shows in the text tree, and the page request reaches the server within the timeout. Whether a shared Coil loader still causes trouble in other tests needs a look.